The tokenization session converter no longer builds cleanly against the reworked `ReferenceCheckerHelper`: its `ensureExist` calls can't resolve their type. It should compile again and still copy the session id, landing page and redirect URL from the response unchanged.

Right now `convert` passes `dto.id`, `dto.landingPage` and `dto.redirectUrl` straight into `ReferenceCheckerHelper.ensureExist`. It relies on Kotlin to infer the generic type from the argument and from the `PaymentMethodTokenizationSessionBO` constructor parameter. The helper's signature is probably changing elsewhere, for example to a reified or otherwise more general generic. If so, that inference becomes ambiguous or picks the wrong type here. The simplest fix is to state the type argument explicitly as `String` at all three call sites. Each field still goes through the helper's existence check.

I could instead drop the helper and use `!!` or a cast. I'd rather not, because that bypasses whatever the helper does for missing values. Other callers of `ensureExist` across the project probably need the same look. A test should confirm that a fully populated DTO yields the same three values in the BO, and that a null field still fails the way the helper dictates.